The alerts screen test only checks that two alerts load into the list. It never checks that each row shows its own alert or that tapping a row's status tells the server the alert was viewed. The item binding behind those rows is now the real one. A test should confirm that the first row shows its alert's message and the "Активно до" date label, and that tapping the date label makes the server record the alert as viewed (status "2").

Right now AlertsTest waits until the RecyclerView's adapter reports two items and then stops. Nothing exercises the row binding. The data binder mapper is switching the item_alert_list_view layout to AlertItemBindingImpl, and that binding's click path feeds into the read-and-viewed chain: the stored status update, then AlertsUpdatedAction, which cancels notifications and calls setAlertViewed. So the test should go through a real row. The RecyclerView in the test never gets a layout pass, so no child views exist. I measure it with exact specs and lay it out at 1080 by 1920 before I ask the layout manager for the view at position 0. Then DataBindingUtil.getBinding on that view gives me the AlertItemBindingImpl.

I compare the row against the adapter's own first alert, taken from AlertsAdapter.getAlerts(). This keeps me from assuming which server fixture lands first. The checks are that firstTextView's second text equals the alert's message and that the date text reads "Активно до", which is probably the active-alert label. Then performClick on the date text. The server update runs asynchronously, so I poll local.server().alertValue(id, "status") with SignedIn.idle(50), up to 40 times, and then assert "2". The new lines import View, DataBindingUtil, the response type, the binding and the adapter. I should still confirm that the date text's click really goes through the active path and not the archived delete path.